In the menu, a quick tap of up or down between two frames is often ignored, so the selection does not move. A tap should move the selection exactly one entry, and it should not keep moving afterwards, so the menu responds reliably to short presses.

Each frame of the menu loop sleeps 40 ms and then calls getKeyStates() twice in a row. The first result is thrown away because the second call overwrites keys. Key states latch, and reading them clears the latch. So if a key goes down and back up during the sleep, the first read consumes the tap, and the second read, which the DOWN (64) and UP (2) checks use, no longer sees it.

I could simply drop the second read. But that read is where the frame takes its state, and the comment about moving at most one step per direction depends on it. Instead I keep both reads and OR them together, so a tap caught by the first read survives. I mask the first read with ~keys so that a key the previous frame already acted on is not counted again from it. I should check how keys is set before the loop starts, since the first frame masks against it. The test should tap DOWN, wait for the selection to move one row, then wait about 300 ms and confirm it has not moved further.